The engine tests can't get the wallpaper to the point where both teams are walking without waiting out the map's preview and drawing phases in real time. Tests of digging, battles and touch need a quick way to reach that walking state. They also need a clear failure when it is never reached.

WallpaperHost already has start, which brings up the engine. It also has frames, which idles the main looper so frames run every 10 ms. A test could reach the walking state by idling through the whole preview and drawing time. The map is timed from t_preview_start and t_drawing_start, and those phases last 4 s and 8 s. Idling that long is slow and awkward, so I'd rather shift those start times back on each check. That way the map believes the time has passed.

I'll add startWalking. It calls start, then uses runUntil with a 5000 ms limit. On each step it pulls t_preview_start back by 4000 and t_drawing_start back by 8000. It stops once team_left and team_right both have mState 4. Shifting on every step keeps the condition reachable whatever state the map is in when it is checked. The tests only rely on the teams being in state 4. If that never happens, I throw an AssertionError that includes map.mState, so a broken setup is easy to diagnose. It returns the engine so touch tests can send taps. The new engine tests call it for digging, battles, and touch with it on or off. The touch tests also need the engine to enable touch events in onCreate.